The adapter data observer that keeps the status-saver empty-state view up to date is named HomeAdapterObserver, which suggests it belongs to a home screen. It should be renamed to describe what it does, so readers of the status-saver fragment can see at a glance what it is for.

Right now StatusSaverChildFragment builds a HomeAdapterObserver around itself when it first creates its StatusSaverAdapter, and registers it on the adapter. The class's own doc says it updates the empty-state view each time the adapter's data changes. The name points to a "home" screen rather than that job, so the misleading name is the only problem here. Behaviour stays as it is. I'm renaming the class to EmptyStateObserver, along with its constructor, and moving it to a file with the new name.

In the fragment, the place where the observer is built needs the new name. So does the comment before the initial empty check, which says the check on getItemCount() == 3 matches the observer's test. Other references to the old name probably exist elsewhere in the project and still need a search. No new test is needed beyond confirming the project builds and the empty state still toggles.